The pipe tester item works, but a few spots in it carry needless clutter: temporaries that are assigned once and returned or added right away, explicit boxing of ints into the list, and an engine-output variable declared and zeroed well before its real value is known. The readout and the rounding of percentages must stay exactly as they are, with only the code becoming tidier and easier to read.

Right now getSidedEnergy reads getEnergyStored for each ForgeDirection into a local and then wraps it with Integer.valueOf before adding it. Autoboxing does the same thing, so the local and the explicit valueOf only add noise. getPercentage computes Math.round(x * 100d / total), casts to int, stores it in rounded and returns it. I want to return that expression directly and keep the double division, because the comment relies on it: a zero total must not throw, and 0 of 0 must show as 0. In the IEngine branch, output is declared as 0 before the TileEngine cast and only assigned later from currentOutput. I'll declare it at the point of assignment instead. The initial zero is never read, so nothing changes.

The unchecked cast to TileEngine after an IEngine check stays as it is. This is a cleanup, not a fix. A similar simplification of the percent calculation in the energy bar widget goes along with it, also without changing its rounding. A test should pin getPercentage: 1 of 3 gives 33, 2 of 3 gives 67, and 0 of 0 gives 0. It should also check that getSidedEnergy still returns one entry per ForgeDirection value, in the same order.